The navigation drawer view model no longer fits the code around it. The drawer mapping and the setup state now expect a ready state built from the user's first and last name, features, selected product, product list, avatar, imprint URL and environment text. The view model still builds a state with user name, email, tour name and similar fields, and it reads a result stream the loader no longer provides. Load errors are also wrapped in an unrelated buy-credits view state. I want the view model to fill the current ready state from the loader's data and report a load failure as a plain error message. The drawer should build again and show the right content.

Today the view model keeps its setup state in a logged mutable state flow, starting at `SetupState.SetupInit`. It maps that state with a `SetupState::toModel` member reference into a drawer state held eagerly in `viewModelScope`. In `init` it collects `loadNavigationDrawerInitialDataAction.execute()` and switches on `ApiSuccess`/`ApiFailure`. On success it fills `SetupReady` with userName, email, tourName, profileImageUrl, language, an experiment flag, isTourListAvailable and environment. On failure it emits a `BuyCreditsViewState` wrapping a LOAD_FAILED message. `actions` then unwraps `errorMessage` again.

The code around it has moved on. The mapper is now a top-level `toModel(state)` that matches on `SetupState.Init` and `SetupState.Ready` and produces `DrawerLoading`/`DrawerReady`. The ready state carries firstName, lastName, features, selectedProduct, products, logo, imprintUrl and environment. The loader data gives username.firstName/lastName, features, selectedProduct, products, avatar and imprintUrl. The loader is called as a single suspending `load()` that throws on failure, not as a stream of `Result2`. The product selection sender is called through `emit()` instead of `send()`. So the view model has to follow these shapes.

I will call `load()` once inside a try block and set `state.value` to `Ready` with the mapped fields. Avatar goes to logo, and environment stays `environmentText.unwrapOrNull()`. I will catch `CancellationException` first and rethrow it, so clearing the view model still cancels cleanly instead of showing a spurious error. Any other exception emits `ErrorMessage.fromResource(ErrorCode.LOAD_FAILED)`. I will drop the `BuyCreditsViewState` wrapper and make the shared flow carry `ErrorMessage` directly, since nothing drawer-related needs that wrapper. I will also replace the logged flow with a plain `MutableStateFlow`. Its initial drawer value comes from `toModel(state.value)`. The `Result2` imports and the logging import go away.

Some behaviour moves with this. A one-shot load can no longer replace an earlier success with a later one, so I will rewrite the old comment about refreshing to say that a failure leaves the previous state and reports LOAD_FAILED. The doc comment on `state` still names `SetupInit` and `SetupReady` and probably wants the new names too. The event flow keeps zero extra buffer with SUSPEND and no replay, so a failed load emitted while nothing collects `actions` is dropped rather than suspending the loading coroutine. That is unchanged here and worth keeping in mind.

A test should pin down four things. A successful load moves the drawer from the loading state to a ready state whose fields match the loader data, including avatar as logo and the environment text. A thrown loader error leaves the drawer in the loading state and delivers the LOAD_FAILED message to an active `actions` collector. Cancelling the scope during the load emits no error. The product selection action still triggers the sender.